In the comment list on the Today's Luck screen, a comment with no reply can still show a reply. The cause is a reply box left over from another comment whose row was reused while scrolling. Comments without a reply should never show a reply area, so readers don't see replies attached to the wrong comment.

The comment adapter in TodaysLuck binds each row in its convert method. It sets replayLayout to VISIBLE and fills replayComment only when item.getReply() is non-null and non-empty. Nothing ever hides the layout again. RecyclerView reuses view holders, so a row that once showed a reply keeps that layout visible when it is rebound to a comment with no reply. The old reply text also stays in it. The fix is an else branch that sets replayLayout to GONE. Every bind then decides visibility either way. I could clear the text too, but hiding the container is enough because the text is always rewritten whenever the layout becomes visible.

The test in TodaysLuckTest should reproduce the recycling. It creates one holder through commentAdapter.onCreateViewHolder and binds it to position 2, which is probably the comment with a reply, and checks that R.id.reply_layout is VISIBLE. It then rebinds the same holder to position 1, the new comment with no reply, and checks that the layout is GONE. This needs imports of BaseViewHolder and R.